On the starter screen, a failure while initializing the user is only printed, so the user sees nothing and the screen stays in its starting state. Also, calling restartWithDelay more than once lets earlier reloads keep running. Errors should reach the user, and each restart should replace the previous load.

In onScreenStarted, any throwable from userInteractor.initialize() is caught and only printed with printStackTrace, so the shared errorHandler never sees it. isScreenStarting stays true, which is fine as a state, but the failure is silent. I'll keep the stack trace and also pass the throwable to errorHandler.handle, the same handler that launchSafe already uses as onError elsewhere in this class. That way this path reports errors the same way as the others, and I don't need a separate error state.

restartWithDelay cancels startJob, but it never stores the job that launchSafe returns. startJob is a val assigned in init, so from the second restart on, cancel() hits a job that is already finished and the earlier reload keeps going. I'll make startJob a var and assign the new job to it. A test should call restartWithDelay twice quickly and check that only the last load finishes. A second test should make initialize throw and check that errorHandler receives the throwable.